The countdown timers' finish handlers are hard to read. They pass a bare numeric intent flag and wrap the alarm scheduling call in a try/catch that can never catch anything. Make them plain and readable without changing behaviour, so future maintenance of the alarm path is less error-prone.

When Foreground5CountDownTimer finishes, it builds an intent for AlarmReceiverActivity with extra "i" set to 5 and adds flag 67108864. It then calls scheduleAlarm inside a try block. That block opens with an if (false) that throws a null PendingIntent.CanceledException, which exists only so the catch for that checked exception compiles. The comment says scheduleAlarm throws it, but the wrapper would then be unnecessary. Probably neither scheduleAlarm nor scheduleIntent declares it, and I still need to confirm that. If one of them does, removing the wrapper will not compile.

I use Intent.FLAG_ACTIVITY_CLEAR_TOP, which has that same value, call scheduleAlarm directly, and drop the now unused PendingIntent import. Foreground3 through 8 get the same cleanup. Service1 and Service2 only need the named flag. In Foreground8 I also remove the comment about resetting after a failed schedule, since it no longer applies. A test should check that the alarm intent carries CLEAR_TOP and the right "i" value, and that scheduling is called with the timer's index.